The avatar-with-frame widget is called through several differently named methods across adapters: the conversation list, rank list, chat messages and voice room user list each use their own. That makes the widget hard to use and maintain. Callers want one consistent way to show an avatar from a URL or from a drawable resource, with an optional frame drawn over it. Avatars should be circular by default, with rounded corners on request, and no frame when none is given.

In this conversation list adapter, rows with `showUserInfo` load the avatar from a URL built as headPic plus the "!160" suffix, passing headFrame and a 64 dp head size. The suffix is added even when headPic is null, which the existing comment already notes; I leave that as it is. The system, friend, comment and praise notice rows instead set a mipmap icon with a null frame and sizes 64 and 75. The other adapters make the same two kinds of call under other names, such as `loadPlaceholder`, `loadHeadPic`, `setHead` and `loadHeadUrl`. I am settling on one widget with two entry points, `loadHead` for URLs and `loadHeadRes` for resources. Their argument order is head source, frame, head size and frame size in dp, plus an optional corner radius on the URL path. This way every call site only needs a rename and not a rewrite.

The widget has to hold up under recycling. Each bind reapplies the rounding: circle when the radius is negative, corner radius otherwise. Each bind also re-sizes the head and the frame, but only touches the layout params when the size really changes. A null or empty frame hides the frame view and clears its controller, so a recycled row cannot keep showing a frame from an earlier user. The resource path always uses a circle. Tests should check three things: an empty frame hides the frame view, radius -1 versus 8 gives circle versus rounded corners, and sizes convert from dp. Any other callers of the old method names still need a look.